The reader's chapter renderer, the coroutine step that pushes the current chapter and reader preferences into the WebView, is written against short, unclear type and helper names rather than the Kotlin coroutine, Kotlin standard library and Compose state types it actually uses. Nobody can tell what its base class, state holders or result checks are, and it does not line up with the rest of the reader UI, which is moving to the real library types. I want this class expressed in terms of those real types, with rendering behaviour exactly as it is now.

Right now the renderer extends O3.i_2 and implements U3.e_2. It holds its WebView and preferences-ready flags as K.a0_2, takes an M3.d_2 continuation, and receives an e4.u_2 scope in h. It returns I3.z_2.a as its unit value and starts l with I3.a_2.e. When a JSON array fails to parse it builds a failure value with I3.a_2.b and tests it against I3.l_2. It reads view-model state through a cast to h4.M_2 and checks the string from toString with V3.j_2.d. From how they are used, these are a suspend lambda of two arguments, a Compose mutable state, a continuation, a coroutine scope, Unit, throw-on-failure, Result failure creation, a mutable state flow and a not-null check. None of that is readable from the names themselves.

The need is readability and consistency. The sibling reader classes, ReaderPageContent, TableOfContentsSheet and PreferencesContent, are being moved to Composer, MutableState, Modifier, Function2 and Function3 at the same time. So this class should use SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, ResultKt.createFailure, Result.Failure, MutableStateFlow and Intrinsics.checkNotNullExpressionValue. The two-argument entry point becomes invoke, which matches Function2, and it still casts the first argument to the scope and builds a fresh copy through i. That copy is driven through l with Unit, and Unit is what it returns.

I could rewrite the whole step as idiomatic Kotlin, or collapse the three copies of the parse-or-empty pattern into a helper. I'm not doing either. The goal is to make the existing structure legible without moving anything, so each opaque reference maps one to one onto its real counterpart. The runCatching-style shape stays as it is: catch a Throwable, store the failure object, then swap in an empty JSONArray if the stored value is a Result.Failure. Collapsing it would be a separate change with its own risk. The i and l overrides keep their current names here. Whether they match what SuspendLambda declares still needs a look when this compiles, together with the super(2, p5) call.

Behaviour must stay fixed. A null WebView still ends the step at once and returns unit. Nothing is sent unless preferencesReady is true and chapter is non-null. The preferences come from AppUiState read off the view model's state flow and go through ReaderSettingsKt.toJson. Each of nodes, topNoteNodes and bottomNoteNodes falls back to an empty array when its JSON does not parse. hasPrev is still chapterNumber > 1 and hasNext is still chapterNumber < totalChapters. The script still checks for window.FenlerexReader and calls applyPreferences before renderChapter. The instanceof test matters here: in plain Java, a caught parse error is only recognised by checking for Result.Failure, so the type has to be the exact class that createFailure returns.

Beyond this file, the constructor's callers have to pass MutableState and a Continuation, and viewModel.state.i has to really be a MutableStateFlow for the cast to hold. I'll probably need to check these in the composable that launches this step. Imports for the Kotlin and Compose classes go at the top next to the existing WebView and List imports.

A test should pin down a few cases. With no WebView, nothing is evaluated. With the flag false or no chapter, nothing is sent. With valid input, the script string carries the preference JSON and the chapter object with initialFraction, startAtLastPage, hasPrev, hasNext and nextLocked. Malformed node, top-note or bottom-note JSON should become an empty array and not fail the step. It is also worth asserting that invoke returns Unit.INSTANCE.